Image loading across the app goes through a custom ImageTransform helper that everyone calls differently: fadeIn(), crossFade(), build(), withDuration(), toOptions(), size(). Some call sites even hand it to apply() or transform() rather than transition(). We want every Glide load, including both paths in DeferredImageLoader, to use Glide's standard cross-fade transition directly, so behavior is consistent and easier to reason about.

DeferredImageLoader loads a FallbackImage built from primaryUrlSized and fallbackUrlSized on two paths. When loadingView is non-null, it loads into a custom ImageTarget and handles the resource itself. Otherwise it sets the loadingImage placeholder and failedImage error drawables and loads straight into imageView. Both paths call transition(new ImageTransform().fadeIn()). The trouble is that ImageTransform has no single entry point, and usage has drifted. In other files it is passed to apply() or transform(), where it probably does not act as a transition at all. Glide's DrawableTransitionOptions().crossFade() already expresses the intent, so I am swapping the import and both calls here. Keeping and tidying the wrapper would just preserve the indirection.

Other call sites need the same swap. Where a duration was given, as in withDuration(300) or crossFade(300), I keep 300 via crossFade(300). I also move the apply() and transform() misuses onto transition(). Once nothing references ImageTransform, it can probably be deleted. That still needs a look across the unseen files. Both load paths in DeferredImageLoader should be verified, because the ImageTarget path manages its own drawable and may ignore the transition. A test should pin down that each path still loads and that the placeholder and error drawables survive.